Encoded string literals across the plugin code are decoded by many separate, inconsistently named helper classes. Examples are CipherErrorDecoder, LookupErrorMessageDecoder and ExceptionMessageDecoder2, each exposing methods with different names. The goal is a single consistent decoding entry point everywhere, so the code is easier to follow and maintain.

PluginDescriptor2's default methods getDisplayName and getFileName build their strings from getPrefix, getVersion and literals decoded at runtime. Each literal goes through a different helper. getDisplayName uses CipherErrorDecoder.decipher. getFileName uses CipherErrorDecoder.decode, LookupErrorMessageDecoder.decode, and ExceptionMessageDecoder2.decipher for the release suffix. The same scattering appears elsewhere, for example in ChannelRegistrar2, EncryptedStrings4 and the class being renamed to CipherStringTable2. I want every call site routed through one class, StringDecoder7. Its method letter (A–F) should match the final integer argument that the old helpers already take (65 maps to A, 69 to E, and so on).

I am keeping the encoded literals and the byte and int arguments exactly as they are. Only the receiver and method name change, so the decoded text should stay identical, provided StringDecoder7's methods behave the same as the helpers they replace. That still needs a check for each letter. The old helper classes probably go away once every caller has moved, which means a project-wide search for remaining references. A test should pin down that getDisplayName and getFileName(true/false) return the same strings as before for a fixed prefix and version.